The portfolio screen's activity has private methods whose names say nothing true about what they do. One that binds every view and click listener is named as if it cleared images. One that sets up the WebView sounds like a width measurement. The one that requests chart data, the one that highlights the selected period tab, and the one that uploads a share image are just as misleading. Anyone reading onCreate, the tab click handling or the message handler gets a wrong picture of the flow. The names should describe what each method actually does, with behaviour left exactly as it is.

Right now onCreate calls clearImages, then measureMaxPriceWidth, then initData, then refreshData. The comments there have to explain that clearImages only looks up views and wires click listeners, and that measureMaxPriceWidth configures the WebView settings, the JavaScript bridge and both clients. Further down, initDrawType sends the chart request with "type" set to requestType and "fid" set to fundId. layoutImageRects sets the period label for monthIncrease and highlights the tab for types 1 to 4. measureTextWidth shows a dialog and uploads a file on a background thread, and it is reached from case 10002 of the message handler. None of these names matches the body, so every call site needs a comment to correct it.

The cause is just naming. The logic is fine, so I want a pure rename with the bodies and the call order left untouched. The new names are bindViews, initWebView, requestChartData, highlightTab and uploadShareImage. I also want to rewrite the comments that mention the old names: the onCreate explanation of ordering, and the note in onClick that each tab sets requestType first because highlightTab and requestChartData both read it.

I could keep the old names and add more "despite its name" comments, but that leaves every call site misleading and the comments drift. I could also restructure, for example by folding the four near-identical tab branches together or hoisting shared setup into the base activity. I'll leave both alone. The sibling activities carry the same odd names, but their bodies differ. In the data analysis screens the method called measureMaxPriceWidth sets the title and the initial tab rather than a WebView, so it should become initTitleAndTab there, not initWebView. One shared method would paper over real differences. Renaming each file according to what its own body does is the honest fix and carries no behavioural risk.

All of these methods are private, so only callers inside the class matter, and the compiler will catch any I miss. Two things still need a look. First, the new names must not clash with a method of the same signature on SystemBasicSimpleImageActivity, because a private method with the same signature as an inherited one would not compile. Second, I should search for string references that the compiler cannot see: reflection, keep rules, or anything the JavaScript bridge calls by name. The bridge methods are probably separate public ones, but I'd rather confirm. The related activities are being renamed the same way at the same time so the vocabulary stays consistent across the fund screens.

The ordering constraints have to survive as they are. Views must be bound before the WebView is configured and before initData runs. initData ends by calling onClick(fourthTab), which sets requestType to 4 and sends request 337, so the chart request goes out before the portfolio request that refreshData sends. pullDownRefresh still calls refreshData and then the chart request. refreshDrawData still only re-highlights the current tab. highlightTab still changes nothing for a value outside 1 to 4.

A test should pin down behaviour, not names. After onCreate, the first queued request should be 337 with type "4" and the fund id, followed by the portfolio request. Clicking each of the four tabs should set requestType to the matching value, update the tab highlight and label, and send a chart request with that type. A 10002 message carrying a file path should show the progress dialog and start the upload. If those pass unchanged, the rename has kept the behaviour intact.